On the meal detail screen, the header row of an option group (for example a "Size" group) should keep the group's title and its edit and delete icons together inside the bordered row. Both icons should also actually show their pictures. This matters because a header with missing icons, or icons sitting outside the border, makes it hard to see how to edit or delete an option group.

The meal detail screen shows a meal's property items in an expandable list, lvMealContent, after refreshData is called with the meal. Each group header has a bordered row, llrow, that is meant to contain the title (itemTitle) and two icons (imgedit, imgdelete). I need to make sure the group layout nests all three under llrow and that both ImageViews get a drawable. The other management screens (menus, tables, meals, tax settings) are getting the same kind of check, so this is probably part of a wider layout cleanup where icons may have lost their sources or been moved out of their containers. Which layout file the header inflates, and whether it is shared with the menu content header, still needs a look.

For the test, I insert a meal with LOCAL, open the activity on it, and give AppData.meal one PropertyItem named "Size" with type 1 and an empty property list. An empty group is the edge case, and its header must still render. Then I call refreshData and take the group view straight from the adapter. For each id, I walk up the parents until I reach llrow and assert that I landed on it, using the resource entry name as the failure message. I also assert that both icons have a non-null drawable. This pins down where each view sits and that the icons show, without depending on exact positions.